The consent check for ads is split across separate helpers: the splash screen uses one, the app-open ad manager uses another, and the consent-failure path uses a third. Because of that, app-open ad loading may not follow the same consent rules as the rest of the app. It should rely on the single shared consent decision, so ads are requested only where consent or region allows it.

Right now AppOpenAdManager keeps a `prefs` field from `AdSettings.getInstance(MyApp.getInstance())`. In `showAdIfAvailable`, when no ad is ready, it fires the dismiss callback first and then reloads only if `prefs.canLoadAds()`. The splash screen decides consent through a different class. According to the new class comment, this is really one consent manager that is reached under three different names. `ConsentHelper` now combines them: ads are always allowed outside `CONSENT_REGIONS`, and inside those regions only when `consentInformation.canRequestAds()` is true. I am moving this manager over to that singleton and renaming the call to `canRequestAds()`.

I am keeping the field named `prefs` so that `AppOpenContentCallback`, which reads `appOpenAdManager.prefs`, only needs to switch to the new method name in both of its reload branches. The order stays the same: the callback runs before any reload. Any other users of `AdSettings` still need checking. A test should confirm that no reload happens inside a consent region while consent information refuses requests, and that a reload still happens outside those regions.